The minisite reached after login does not give the user what it should. Its task summary shows the environment's flash tasks XML, not the user's own work. The list of processes the user may start comes back wrong, because the user id is passed where the service expects an action type. The minisite should list the user's tasks the way the work resume panels count them: per process, task and group, ready and acquired, each with its count. It should also offer the creation processes the user's pools may start. Users relying on the minisite need both lists to work.

Today `getTaskResumeFormMiniSite` puts a single "tasks" property on the result, filled by `CoreFacade.getFlashXmlTasks(environmentId, userId)`. That is an environment-level tasks XML. It is not broken down into ready versus acquired work and does not match what the work resume panels show. `prepareProcessesFormMiniSite` calls `getAllStartProcesses(environmentId, userId, userData)`. The second parameter there is the process action type, so a user name reaches that slot. Probably no process matches, and the minisite shows no startable processes at all.

For the tasks I want the same numbers the work resume panels show. `TasksListService` already has `getUserResumeReady` and `getUserResumeAcquired`, both returning `UserWorwResumeRowVo` rows. I use those rather than reshaping the flash XML, because the flash XML doesn't carry the ready/acquired split.

For each mode ("R", then "A") I walk the matching rows. For each row I build a "task" child carrying `workingMode`, `proTitle`, `tskTitle`, `count` and `grpName`, and add it under "tasks" on the result. I mark each child with `setMainTag(false)`, probably so it renders as a nested element rather than a document root; I still need to check that against `Xml`. Looping over the two mode strings keeps one body for building the child element instead of two copies. For the processes, the fix is simply to pass "C", the creation action type. The minisite only offers processes that create instances.

Exceptions keep their current handling: a `DogmaException` from either service call goes to `processException`. A failure in the acquired query after the ready rows were added would leave a partial list in the XML. I accept that, since the error is reported anyway. When the user has no ready or acquired work, the result simply has no task children. Whatever consumes this XML on the minisite page still needs a look, because it now gets many "task" children instead of one property.

A test should drive the minisite through `LoginAction` against a real database. It should insert a creation process (action 'C') whose start element is in a pool of the administrator, a task instance in status 'R' in that pool, and a query. Then it should check three things. The tasks resume contains the process and task titles with their count. The creation process is listed and opens its start. When not logged in, the minisite asks for its login.